When a user saves a new address or edits an existing one, the coordinates reach the server swapped: the longitude field holds the latitude and the latitude field holds the longitude. Saved addresses therefore land in the wrong place on the map and break any location-based use. Both fields need to carry the right values.

In AddAddressActivity, two places build the JSON request body. One follows the borough_id comment and the other sends a "default" flag, which suggests add and edit. Both currently put lat under "longitude" and lng under "latitude". The lat and lng fields are probably filled correctly from the location picker, so the fault is only in this mapping. I want to swap the values at these two put calls and not rename or swap the variables. Renaming would ripple into whatever sets lat and lng and could break the map display code that reads them.

Both request builders must get the same fix, or add and edit will disagree. I still need to check whether anything reads saved addresses back and swaps them again to make up for this. If so, that code has to change together with this fix. Records already saved with swapped values will stay wrong unless they are migrated. A test should check that the request body's "longitude" equals lng and "latitude" equals lat in both the add and the edit paths.